The add-team screen's submit handler keeps the trimmed team name in a generic local called `str`. Nearby screens have the same habit with names like `trim` and `stringExtra`. The variable should say what it holds, so the validation and the presenter call read clearly. Behaviour must not change.

When `tv_login` is clicked, the handler reads `et_bzName` and trims it. If the result is empty, it shows the "请输入班组名称" toast and returns. Otherwise it calls `presenter.loadTeamSuccess` with the name and an empty second argument. The only problem is the local's name, `str`, which says nothing about its contents. I'll rename it to `teamName`. I'm not pulling the read-and-trim into a helper, because that would be more than a naming fix. The empty check, the toast text and the empty second argument all stay exactly as they are.

The related screens are getting the same treatment. SiteUserAddActivity's `trim` becomes `userPhone` in both places. HomeHelpRegisterActivity uses `userPhone`, `phone` and `teamId`. The "userPhone" and "teamId" extra keys stay unchanged, so the data passed between screens is the same. A test should confirm two things. Whitespace-only input still shows the toast and sends no request. Padded input reaches `loadTeamSuccess` trimmed, with "" as the second argument.